When one warehouse record in the server response is malformed, for example a missing or non-numeric "noused" field, the list shows an error toast but does not display the rows already parsed before the bad one. Those parsed rows should still appear alongside the error.

Parsing walks the response and fills warehouse objects, calling getInt on fields like "noused" and "pricetype". The existing comment already says that getInt throws on a missing or non-numeric value. When that happens, control jumps to the catch block, which only shows a ToastUtil message. Rows added to the adapter's backing data before the failure stay in the list, but the adapter is never notified. The view is then out of step with its data and those rows do not appear.

The smallest fix is to call myAdapter.notifyDataSetChanged() in the catch block before the toast, and to update the comment to match. I am not moving the refresh into a finally block, because the success path probably already refreshes, and I would rather not touch the footer text logic. A test should feed a response whose second record lacks "noused" and check that the first row is displayed and the toast appears.